In StatementNode, the private field that holds outgoing data dependencies is named dependsOn. Its getter is getOutgoingDataDependencies and its counterpart field is incomingDataDependencies, so the name does not match. DataUsage has the same mismatch. Both classes should use consistent naming, so the code reads clearly when the two directions are compared.

StatementNode keeps two lists of DataDependencyEdge. One is incomingDataDependencies, which addIncomingDependency fills. The other is dependsOn, which addDependency fills and getOutgoingDataDependencies returns. The public API already calls the second list "outgoing", so only the private field is out of step. That makes it harder to see at a glance which direction each list holds. DataUsage has the same pair of fields with the same mismatch, so I am renaming the field to outgoingDataDependencies in both classes at once and keeping them parallel.

This is a purely internal rename. The field is private, and I am not touching the getter or the protected addDependency method. So no callers outside each class should need changes. I could rename addDependency as well for symmetry, but that method is protected, and subclasses or callers in the package may rely on it. That would widen the change beyond a cosmetic fix. No behaviour changes: the field is still a LinkedList created in the constructor, and the getter still returns the live list. The existing tests that exercise data dependencies should keep passing unchanged, and the project should compile with no leftover references to dependsOn.